Two methods in CompressImageHelper use a local called `temp` for values that mean different things. In one it is the file-length-to-max-size ratio, in the other the image's longest side. The vague name makes the sampling logic harder to read and review. Readable names are wanted, with no change in behaviour.

In the first method, `temp` holds `(int)(length / maxSize)`, and `size` is shifted left until it is no longer below it. That value is a ratio, so `ratio` says what it is. In the decode method, `temp` takes the larger of `options.outWidth` and `options.outHeight` in both branches of the `digree` check. It is then divided by `IMAGE_SIZE` to pick `inSampleSize`, falling back to 1 when the quotient is zero. That value is the longest side, so `longestSide` fits, and it matches the existing comment that says the branches give the same value. Both locals are method-scoped, so nothing outside these methods changes.

I am choosing a plain rename and not collapsing the redundant rotation branch. The request is for readability only, and the comment already documents the redundancy. Each rename has to cover every use: the loop condition, both assignments, and both operands of the `inSampleSize` ternary. Behaviour stays identical. A test could pin the comment's own example, a 4000 px side giving a factor of 3, and a side under 2560 px giving 1.